The author page activity still uses the old internal names for the video model, the event bus, the logger, the web-client and JS-bridge callback types, and its own listener classes. These have been renamed across the SDK, so the activity no longer builds with the rest of the codebase. It needs to follow the new names, and so must the other activities that share them, such as the browser and draw-play screens. Nothing users see should change. The author page should still open from a feed item, react to feed events, show the error view when offline and clean up on destroy.

Right now DPAuthorActivity stores its item as a Feed, both in the instance field and in the static pendingFeed. The static launch method takes a Feed too. The constructor builds an AuthorFeedListener, an AuthorWebClientListener and an AuthorWebHelperListener, typed as FeedListener, WebClientListener and WebHelperListener. onCreate registers the feed listener with FeedEventManager only after initData succeeds, and onDestroy removes it. Logging goes through LogUtils. When offline, initWebView calls errorView.showError(true) and does not load the URL.

All of those names belong to internal packages that are being renamed. The model becomes VideoItem and the event manager becomes BusCenter with BusListener. LogUtils becomes Logger. The web-client base becomes BaseWebClient under the internal web package, and the helper callback becomes JsBridgeCallback under jsbridge. DPErrorView's method is now show. The activity has to move with these or it will not compile. The fix is a straight rename: the same fields, the same order of calls, the same static hand-off. I could keep thin alias classes under the old names so this file stays as it is. But that would leave two names for each concept and hide which one is current. DPBrowserActivity and DPDrawPlayActivity are moving the same way, so aliases would only delay the work.

The activity's own listener classes get renamed to match the new vocabulary. The feed listener becomes AuthorDiggListener, which probably reflects that it mainly reacts to like/digg events on the item. I still need to confirm that against its body. The others become AuthorWebViewClient, AuthorJsCallback, AuthorCloseClickListener and AuthorRetryClickListener. The browser activity follows the same pattern with BrowserWebViewClient, BrowserCloseClickListener and BrowserRetryClickListener. Those classes have to be renamed, and they have to extend or implement the new base types. Otherwise the constructor assignments will not type-check. Callers of DPAuthorActivity.launch and of the DPDrawPlayActivity launch methods must now pass VideoItem, so every call site needs updating.

Some edge cases need care. When initData fails, the activity finishes before registering its listener, and onDestroy still calls removeListener. FeedEventManager tolerated removing a listener that was never added. I need to check that BusCenter.removeListener does the same and does not throw. I also need to check that DPErrorView.show(true) matches the old showError(true): the error view visible, the retry listener active, and not some other display mode. The static pendingFeed/pendingDrawListener hand-off stays as it is. Only the latest launch before onCreate survives, and initData clears the statics. That behaviour keeps its current limits and I am not touching it here.

The Logger calls keep the same tags and messages. That way anyone filtering logs for "DPAuthorActivity" or "initData error" sees no difference. The imports for DPWebChromeClient, DPWebViewClient, WebHelper, NetworkUtils and StatusBarUtils stay. Only the replaced ones come out.

For tests, I want a few things pinned down. Launching DPAuthorActivity with a VideoItem should deliver that item, the URL and the ad code id through initData. A missing intent or missing data should finish the activity without registering anything on BusCenter, and onDestroy should then run cleanly. A valid launch should register exactly one listener and remove it on destroy. With the network off, the error view should be shown and loadUrl should not be called. Tapping retry should go through the renamed retry listener. A matching smoke test on DPBrowserActivity would catch a missed rename there.